The shared rails header wrapper that draws the top header bar for both the movies and series screens no longer builds against the current movies and series screen code. The movie and series header bars need to render again through this one wrapper, with every captured value (timestamp, focus and loading flags, search state, focus requesters, callbacks) passed through exactly as today, so both screens get their search, favourites and back controls back.

RailsSectionContent is a Function2 that takes a Composer and an Integer and, depending on which variant it was built for, forwards eleven captured values plus the composer, changed and defaults to either MoviesRailsScreenKt.showMovieTopHeaderBar or the series header function. In both branches it currently returns whatever that call returns. The header composables probably compile to void-returning static methods, so returning their result directly does not type-check. The series branch also calls invokeSeriesTopHeaderBar, and I expect the series screen now exposes the header as SeriesTopHeaderBar.

The fix is to call each target as a plain statement and then return Unit.INSTANCE, which is what a Kotlin lambda returning Unit gives its Function2 caller; that needs the kotlin.Unit import. I'm not changing the argument order or the constructor. As the comment says, both calls take the same eleven values by position, so touching a signature would mean updating both calls and the constructor together. I'm keeping the movie target name showMovieTopHeaderBar; only the series target gets the new name. RailsGridContent has the same problem with its 22-value grid panel calls, so it gets the same treatment, with its series call pointed at SeriesContentGridPanel.

Once it builds, I'd check that each variant still reaches the right screen's header and that invoke returns Unit.INSTANCE rather than null. I'd also check that the Integer argument is still only null-checked and not otherwise used, and that changed and defaults are forwarded unchanged.